MapControlBar crashes when it holds no buttons. Its position and travel-room properties assume at least one button exists, so an empty bar throws as soon as anything asks for its position or clamps it. An empty bar should behave sanely and stay anchored inside the safe area.

Today `travelX`, `travelY`, `left` and `top` all read `buttons.values.first()` or `last()`. On an empty map those throw NoSuchElementException, so any clamp or layout pass over a bar with no buttons fails. I want each getter to fall back instead of throwing. `left` and `top` fall back to `safe.x` and `safe.y`, which puts an empty bar at the safe area's origin. For travel, the fallback extents are picked so that travel comes out as zero. A missing first button counts as `safe.width` wide. A missing last button is treated as bottoming out at `top + safe.height`. The stack then has no room to move and clamping leaves it where it is.

I could guard in the callers, or make the constructor reject empty maps. But the bar is probably built in many places, and keeping the getters total is the smallest fix. Non-empty behaviour stays exactly the same. A test should build an empty bar and check that `left` and `top` equal the safe origin. It should also check that clamping returns the same instance without throwing.